When connect is called while a sensor is already connecting or idle, the call is rejected, yet it still replaces the active adapter and listener. The live connection then loses its callbacks and adapter state. A rejected call should leave everything untouched.

Today connect creates a new ObdAdapter over this.connection and stores the incoming listener in sensorListener before it checks sensorState. When the state is Connecting or Idle, it logs "Aborting, invalid sensor state, bluetooth already connected" and returns. By then the existing adapter and listener are already overwritten, so the sensor in use reports to the wrong listener and works with a fresh adapter it never set up. The fix is to move those two assignments below the state check, so that they only happen once the call is accepted.

Any call that gets past the state check still replaces both before the MAC length check, so a bad address behaves as it does now. A test should connect, then call connect again with a different listener while the state is Connecting or Idle. It should confirm that the original listener still gets events and that the adapter is unchanged.